MyPraiseFragment's onActivityResult checks for a successful result by comparing resultCode with the bare literal -1, with only a comment saying that it means Activity.RESULT_OK. The check should state its intent through the platform constant, so it reads clearly and does not depend on a remembered number.

Right now onActivityResult in MyPraiseFragment calls super, then branches on requestCode, for example 811 for album picks, only when resultCode equals -1. A comment is the only thing explaining that -1 is Activity.RESULT_OK, and that cancelled or failed results change nothing. Behaviour is correct. The trouble is that the meaning sits in a comment rather than in the code. Similar cleanups swap bare literals for named constants in other classes, for instance Toast.LENGTH_LONG in place of 1 and TAKE_PICTURE in place of 1.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The comment then only needs the cancel/failure note. RESULT_OK is -1, so the behaviour stays identical. RESULT_CANCELED and any other code still skip the switch. Nothing else in the fragment needs to change. A test is probably overkill. If one is wanted, it should check that an OK result on 811 triggers the redraw and a cancelled result does not.